The cart screen's card-add result handlers compare against bare numbers: result code 1 from the LanraLia add-card screen and request code 1101 for the Ioka save-card flow. These should use the SDKs' own named values, so the intent is readable and stays correct if the SDK values change.

Two callbacks in CartFragment decide whether to call viewModel.selectLastAddedCard after a card is added. lanraLiaAddCardLauncher checks `resultCode == 1`. onActivityResult checks `requestCode == 1101` together with Activity.RESULT_OK and a FlowResult.Succeeded extra. The literals carry no meaning on their own. They also silently tie this screen to values owned by the payment SDKs. I want to swap them for LanraLiaPaymentSDK.RESULT_SUCCESS and Ioka.REQUEST_CODE_FLOW_RESULT. I still need to check that both exist and equal 1 and 1101, so behavior doesn't shift. If they differ, a successful add would stop selecting the new card.

The rest of each condition stays as it is. That covers the RESULT_OK check, the parcelable extra read under Ioka.IOKA_EXTRA_RESULT_NAME, and the Ioka.startSaveCardFlow call. This fits the parallel cleanup in the view model, where remote-config ids and upsale numbers become named constants. A test should pin down two cases. A LanraLia result of RESULT_SUCCESS, and an Ioka result with REQUEST_CODE_FLOW_RESULT, RESULT_OK and a succeeded FlowResult, each trigger selectLastAddedCard. Any other code does not.